The color and font-weight state arrays on item styles now expose their normal, pressed and disabled string values as Kotlin properties instead of getter functions. The icon view holder, and other code that reads these values, still calls them as methods (`pressedStr()`, `normalStr()`), so it no longer builds. Update these readers to use the property form. Binding must keep working exactly as before in both drag and non-drag modes, for selected and unselected items. The icon grid, label list and drag table must render the same background, text color and font weight they do today.

The icon view holder's binding code checks two things: whether the holder is in drag mode and whether `model.selected` is true. In each of the four cases it sets a background image and then reads the pressed or normal entry from `style.colorArray` and `style.fontWeightArray`. It applies an entry to the label only when it is non-null, through `?.let`. In drag mode the font weight comes from `parentAttributes`, while the color comes from the holder's own `attributes`. In the non-drag selected case, `parentAttributes.selectedFontWeight` is applied afterwards and overrides the pressed weight. All of these reads use function-call syntax. The state-array type now presents `normalStr`, `pressedStr` and `disabledStr` as properties, so those calls stop resolving.

One option is to put thin `pressedStr()`-style functions back on the array type so callers don't change. I'd rather not. That would keep two spellings of the same accessor, and the type has clearly moved to a property style: setters such as `setColorArray` and `setFontWeightArray` probably become assignments to `colorArray` and `fontWeightArray` as well. So I'll switch the call sites to property access and keep everything else the same. That means the same null-skipping `?.let`, the same order of calls, and the same late `selectedFontWeight` override.

The change spreads beyond this file. The drag table adapter, the label view holder, the common text protocol's color and font-weight getters and setters, and the toggle button's style application all read these values too. The toggle button's `themeD` assignment probably needs to become `themeType` for the same reason. There are likely more readers elsewhere in the project, and a project-wide search for the old call forms still needs to be done. Wherever a read is followed by `!!`, the preceding null check must stay.

For tests, the main thing is that it compiles. After that, bind an item in each of the four mode and selection combinations and check that the label gets the expected color and weight. A null pressed or normal entry should leave the label unchanged, and `selectedFontWeight` should still win over the pressed weight in non-drag selected mode. `getFontWeightArrayD` should still return normal, pressed and disabled in that order, with empty strings for missing entries.